Every Robolectric UI test that logs a phone into the test cloud server has to initialize FirebaseApp by hand with dummy options first. That is repeated boilerplate copied into each test, and easy to forget in new ones. Tests should be able to log in without any Firebase setup of their own.

Right now ContentSelectorTest, like FileBrowserUploadTest, TransfersListTest, SpaceUsageTest, SyncFolderTest, AutoSyncSettingsTest, ForeignUploadTest and the shared Connected helper, calls FirebaseApp.initializeApp with a FirebaseOptions built from placeholder application id, project id and API key. It does this after starting the CloudServer and before Phone.atLogin. The comment in Connected says these stand in for what a release build reads from its google-services file. Probably something on the login path reaches FirebaseApp, and without a default app that fails in tests. The copies are identical, so I want one shared place, most likely the test harness or the test Application, to provide a default FirebaseApp, or a way for the app to tolerate its absence. That lets each test drop both the call and its imports.

The shared setup will be in a file I am not touching here, and I still need to confirm it runs before every login path. It also has to run only once, because calling initializeApp a second time for the default app throws. The tests themselves should keep the same order: start the server, set the subscription status, store files, log in, and wait for Nav_content within 30. Running this suite and the others without the per-test call is the real check that Firebase is ready wherever it is needed.